Two finished screens cannot be reached from the app. Area managers have no way to get to the sales force forecast approval list. MPOs have no way to see the sample stock they hold. Tests open these screens directly with an Intent, because no dashboard tile leads to them. Please add an approval tile to the area manager's dashboard and a sample stock tile to the MPO's dashboard so both people can use the features. The dashboard tests should check the new tiles and where they sit.

DashboardActivity builds each role's grid from parallel arrays: the activity classes, the label strings and the drawable ids. The AM arrays end with DailyWorkPlanOptionsActivity and "Daily Work Plan", and no entry points to ForcastSalesManListActivity. The MPO arrays end with "Tour Plan" and then "Daily Work Plan", and no entry points to SampleStockListActivity. That gap is why ForcastTest and SampleStockTest start those activities with a raw Intent. I will append one entry to the end of each AM array, "Forcast Approval" with the sales drawable, and one to each MPO array, "Sample Stock" with the add_dcr drawable. Appending keeps every existing tile in the same position. I could insert the tiles elsewhere, but that would shift later indices, and all three arrays for a role must grow together or the grid will mismatch labels and targets. The "Forcast" spelling follows the existing package name.

DashboardTest maps each label to a target class through the SCREENS pairs. I will add "Forcast Approval=Forcast.ForcastSalesManListActivity" and "Sample Stock=sample.SampleStockListActivity". The AM tile order then ends with "Forcast Approval", and the MPO order ends with "Sample Stock". These tests pin down exact tile order per role, so they catch any misalignment. ForcastTest and SampleStockTest then reach the screens through Ui.tile on the dashboard instead of an Intent. The SampleStockTest comment that says nothing starts the screen becomes stale and needs updating. The ZM arrays probably stay untouched. I should confirm that other roles don't also need these tiles.